On the car-focus list screen, a failed load-more pushes the page counter forward anyway. This happens both with no network and when the server reports a failure. The next load-more then asks for the page after the one that failed, so that page's items are skipped for good. A failed load should leave the screen asking for the same page again, so users can retry without losing entries.

Right now `onLoadMore` increments `page` and calls `loadDatas`. Its comment says outright that the page advances even if the load fails or comes back empty. `loadDatas` has two failure paths. The first is when `NetUtil.isConnected()` is false: it shows a toast, calls `onLoad()` and hides the progress bar. The second is the else branch of the response check: it shows "获取数据失败，请稍后再试". Neither path touches `page`, so a retry jumps ahead and that page's data is never shown. I'll decrement `page` in both failure paths.

Storing a pending page and committing it only on success would be another option. But the counter already moves before the request, so stepping it back is the smallest change that fits. I'll guard the decrement with `page > 1`. A refresh resets to 1, so a failed refresh must not drop it to 0, and pages start at 1. An empty but successful response still advances the page, as before. I'm only changing what happens on failure, and I'll update the field and method comments to say so.

A test should check three things. Load-more with no network leaves `page` where it was before the call. A server-reported failure does the same. A failed refresh keeps `page` at 1.